In the Shouyibao fund detail screen, the daily income tab does not yet list each fund's income for the day. A logged-in user should see, per fund, that day's gain or loss alongside its current net value and percentage change, so they can follow daily performance.

Starting from a logged-in account, a user opens the fund value detail layout and then taps the daily income tab. It should list every held fund with that day's income and its net value line. Other files need to build that list from each holding's shares and its previous and current net values. For the sample data the expected income is 5000 shares of 110022 times the fall from 2.9012 to 2.8760, which gives -126.00. The net value line reads "净值：2.8760(-0.87%)", so it shows the current net value and the rounded percentage change in brackets.

The test should check both strings through FundAppTest.withText on the decor view. It should reuse the same click helper the other page tests use. The income needs two decimals, and a negative value must keep its minus sign. The percentage should be rounded to two places and also carry its sign. Getting these formats exact matters because the test matches the whole text. How positive values and zero change are shown still needs a look, since this one case only pins down a loss.